The checked-in binding classes under com.et.prime.databinding still reference the old android.databinding package. The project is moving to AndroidX data binding, so these classes must use the AndroidX types to compile and link against the runtime the app now depends on.

ListHighlightsSelectedItemBinding extends ViewDataBinding and imports DataBindingUtil from the legacy android.databinding package. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. After the AndroidX migration, ViewDataBinding's constructor expects androidx.databinding.DataBindingComponent, so the old cast and imports no longer line up. The fix is a package rename of the two imports and the fully qualified cast. No behavior changes: the mNews field, tvHighlightText, and the constructor parameters stay as they are.

The same rename applies to every sibling binding class, such as LayoutProgressBinding and LoadMoreRepliesBinding. Some, like LayoutHomeListViewBinding, still import android.support.v7.widget.RecyclerView, which probably needs its own AndroidX move too. I'll check that nothing in the package still imports android.databinding. A clean build of the app, plus inflating a highlights item, is the test that matters.